On the active download card, the Cancel button does nothing: tapping it leaves the download running, and the only way to stop it is to wait or kill the app. Tapping Cancel should ask the download engine to stop that specific task, identified by its task id, so users can abort an unwanted or stuck download.

Today DownloadActionLambda is only a Function2 built from a MainActivity and a variant number. Nothing in it can serve as a zero-argument click action for a download card, and it holds no reference to a context, a controller or the task being cancelled. The card's Cancel therefore has nothing meaningful to run. I'll reuse this class and not write a separate listener. I'll add a second constructor that captures a Context, a controller object and a DownloadTask, plus an Action implementation whose invoke() builds an Intent for DownloadEngine with action "CANCEL_TASK" and extra "task_id" set to task.taskId. It then calls startService and returns Unit.INSTANCE.

The existing two-argument constructor keeps working. In the new constructor, activity is null, and in the old path the new fields stay null. So invoke() must only be reached through the new constructor. I still need to check that the engine handles "CANCEL_TASK" and reads "task_id" with the same key and type as taskId, and that the card code passes variant 0. A test should check that invoke() starts DownloadEngine with that exact action and the task's id.